MailDialog's setup code passes a bare numeric colour to the window background, and its comments explain magic numbers (0 for transparent, 1024 for the fullscreen flag). Readers have to decode these values. The setup should read plainly through named values, with no change in behaviour.

In init(), the window background is a ColorDrawable built from the literal 0, and a comment explains that 0 is fully transparent. The flags call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, yet its comment still says "1024 is FLAG_FULLSCREEN". Both comments translate numbers. The fix is to pass Color.TRANSPARENT, which needs an import of android.graphics.Color, and to reword both comments so they describe intent rather than raw values.

Color.TRANSPARENT is the constant 0, so the drawable and the dialog look exactly the same. The Lollipop version check and the try/catch that swallows errors stay as they are. Adding a local constant would duplicate what the platform already provides, so I use the platform name. Since behaviour does not change, no new test is strictly needed. At most, a check that the window background stays transparent and the fullscreen flag is still set would confirm it.